The error path in MultiResultListener builds its failure message through an opaque helper, `o_2.Y`, whose meaning is unclear. I want the message to be built from the error code and error message, with null parts dropped, using clearly named standard calls. That way the code can be read and maintained without guessing what the helper does.

In the error case of MultiResultListener, the code puts errorCode and errorMessage into an array and passes it to `o_2.Y`. It then joins the result with ": " through CollectionsKt.joinToString. If the joined string is blank, it falls back to "SessionDataProvider.loadMore failed". How `o_2.Y` is used across the project, with nullable array literals fed straight into a join, probably means it filters out nulls. ArraysKt.filterNotNull says that outright, so I'll use it and drop the `kotlin.collections.o_2` import. I'm keeping the `n_2` import, since the comment still refers to `n_2.A0`.

The same replacement is happening in UiHelpers, ItemTextUtils and SearchItemCardAdapterContent, so every call site stays the same. The edge cases are both parts being null, which gives an empty string and so the fallback, and only one part being present, which gives that part with no separator. A test should pin down "code: message", each single-part case, and the fallback text when both are null.